When SSO starts without existing state, the else-branch of the SSO event handler launches a job that does not set up the login flow properly. Starting a fresh SSO login should run the same startup step used elsewhere for SSO. That step builds the login URI from the user's language and region. Without it, a new login does not begin correctly.

In the SsoEventHandler branch that does not use SsoStateLoader, the code launches NewSessionJob in the view model's scope through mj.z_2.v with a null completion. The fresh-login path belongs to AuthStartLoader. That loader reads the selected language code from viewModel.createSsoLoginUri, combines it with region config, and builds the login URI. So the else-branch should construct AuthStartLoader(vioClient2, null) instead. The launch call's shape and scope stay the same, and so does the sibling SsoStateLoader branch.

For this to compile, AuthStartLoader has to accept a nullable Continuation as its second argument, like the other step objects passed to mj.z_2.v. It also needs to extend SsoLaunchStep with an overriding suspend invoke. I would rather adapt that class than keep NewSessionJob as a wrapper, because one entry point is easier to reason about. Whether NewSessionJob has other callers still needs a look. A test should check that triggering this branch runs AuthStartLoader's invoke on the view model, producing a login URI with the language-country tag.